The callback classes that dispatch UI events on the VIP cash top-up screen have no public way into the fragment. They cannot reach the OK-button handler or the focus handler for the address and comments fields. Those three events should reach the fragment's existing handlers, so the screen behaves the same when events come through the dispatchers.

The fragment already handles these events itself. `okButtonClickListener()` runs the OK action, and `textFieldOnFocusChangeListener(hasFocus, fieldName)` handles focus for a field given as a `BalanceTopUpFpVipCashFieldName`. Neither is exposed in a form the external dispatching callback classes can call. Sibling fragments and view controllers are getting the same treatment, for example `BalanceWithdrawalFpVipCashFragment`, so I follow their convention. That convention is one public static method per event, taking the fragment as its first argument followed by the original callback arguments: `ViewAction` or `View` for clicks, and `View` plus `boolean` for focus.

Each focus entry point fixes its field name, `ADDRESS` or `COMMENTS`, so the dispatcher doesn't need to know about the field enum. I don't make the private handlers public, because a stable, narrow entry point per event is what the dispatchers expect. The `ViewAction` and `View` parameters go unused, but I keep them so the signatures match the listener shapes. I still need to check that the dispatcher classes for this screen call these exact names and that the binding routes through them. A test should confirm that each entry point calls the matching handler with the correct field name and focus flag.